In the login test, if the check that a refused phone lookup closes the loading dialog fails, the broken "usermanagement:find/phone/" route stays broken. Later tests then fail for reasons unrelated to their own code. A failure here should stay in this test and leave the backend restored.

Right now the test breaks the "usermanagement:find/phone/" route with a 500, clicks tv_next, and asserts directly on the result of Screens.until, which waits for the latest ShadowDialog to stop showing. Only after that does it call breakRoute with 0 to mend the route. When the assertion fails, the exception skips the mending call. The backend is probably shared across tests, so the broken route carries over into later tests and gives misleading failures elsewhere.

The smallest fix is to store the result of Screens.until in a local boolean, mend the route at once, and only then assert on that boolean. The assertion message stays the same. A try/finally would also work, but it needs more nesting, and there is nothing else to clean up that would justify it. A short comment should explain why the mend comes before the check. The rest of the test, which goes on to type a new phone and click next, still runs only when the check passes, against a healthy route. Whether a test runs after this one with the route still broken is worth watching as a check on the fix.